The item binding classes, ItemGreetBinding among them, implement an unclear interface `a_2` and look up children through an equally unclear `na_2.m`. This makes them hard to read and to maintain. They should use the standard AndroidX view binding interface and child lookup, like any normal view binding.

Right now ItemGreetBinding implements `f2.a_2` and resolves its one child, R.id.message_text_view, through `lc.na_2.m(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when it is null. The sibling bindings follow the same pattern: ItemPromptAnswerBinding, ItemFileMessageBinding, ItemBotMessageBinding and ItemChatSettingsBinding. These names say nothing about what they are. The fix that matches how view binding normally looks is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or renaming the odd helpers, because that would keep two ways of doing the same thing.

The control flow stays as it is. The lookup returns null when the child is missing, so the null check, the `break missingId` and the reporting of R.id.message_text_view all keep their current form. I should probably check that the project depends on the viewbinding artifact and that nothing else still refers to `a_2` or `na_2`. A test should inflate item_greet and check that bind fills messageTextView. It should also check that a layout missing message_text_view still fails and names that ID.